The WeChat login callback relies on cryptic utility references like `ha.b` to check the auth data. Readers can't tell what that check means. It should read as a plain "data is not empty" check from the project's utility library, and the login flow should behave exactly as it does now.

Today `onComplete` dismisses the code presenter and shows the "微信授权登录成功" toast before anything else. Only after that does it call `ha.b(data)` to decide whether to go on with login. The name `ha.b` tells the reader nothing. The toast beside it already comes from `com.blankj.utilcode.util.ToastUtils`, and the other listeners are moving from `pb.b` to `ToastUtils.showLong` too. So the readable fit is `ObjectUtils.isNotEmpty` from that same library, since `ha.b` is probably that same non-empty check on the map.

I only swap the import and the condition. The toast stays ahead of the check, so it still shows even when `data` is empty, and the comment should be updated to name `isNotEmpty`. The branch that sets `loginType` from the phone login group's visibility stays the same: "1" for VISIBLE, "2" otherwise. A test should check that a null or empty map skips the login branch, that a non-empty map enters it, and that the toast appears in both cases.